ResourceHelper's accessors have odd numbered names like getColor4, getResources2, getDimensionPixelSize2 and getStringArray2. They read as if other variants exist, and callers have to guess which one to use. They should have plain names (getColor and so on), with every caller updated.

ResourceHelper resolves through the application context, via getResources2 except in getDrawable, which reads the context directly. getColor4, getDimensionPixelSize2 and getStringArray2 are thin wrappers over getResources2. No unnumbered siblings sit next to them, so the suffixes carry no meaning. I'm renaming them to getColor, getDimensionPixelSize, getStringArray and getResources rather than adding plain-named aliases beside the old ones. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. getString2 stays as it is, because a getString already exists. I'll only point its body at the renamed getResources.

This is a rename with no behaviour change. The lookups still go through AppContextHolder's context, so activity themes are still ignored, as the Javadoc says. Every getColor4 caller has to move, including the two seek bar colours in SeekBarFragment, the wheel adapters and the grid adapters. I still need to search the project for callers of getDimensionPixelSize2, getStringArray2 and getResources2. The compiler is the real check here, since any missed caller fails to build.